The camera-effects screen, where the user tunes translate, zoom, rotation and shake motion for a project, no longer builds. Its view fields are annotated for binding but never say which layout views they belong to. It also still calls helper, project, transform and billing methods under names those classes no longer use. Because of this the module fails to compile, which also blocks other work such as the new data-layer tests. The screen should compile again against the current APIs and keep its behaviour: the same views, sliders, distance handling, payment prompt and saving of effects.

Right now every annotated view field in CameraFXActivity carries a bare @BindView with no id. The binder has nothing to map, so the image, the five effect labels, the five bullets, the intensity and speed seekbars with their amount labels, the restore button and the distance slider with its label all have no source. The rest of the activity uses names that the classes it depends on no longer offer. These are DatabaseHelper.getHelper(), project.loadImageSize(), motionValues.distance, CallToPaymentDialog.PaymentTier and effect.projectId. None of them resolve, so the file fails to compile.

For the bindings I give each field the id of its view in the layout: R.id.imageCameraFX, tv_translatex, tv_translatey, tv_zoom, tv_rotation, tv_shake, iv_reset_values, seekbarAnimateIntensity, seekbarAnimateSpeed, tv_intensity_effect, tv_speed_effect, btRestoreEffectValues, distance_seekbar, distance_value_label and the bullet_animation_* ids. The field names and the ids don't always match. For example, tvIntensityAmount maps to tv_intensity_effect and seekDistance maps to distance_seekbar. I still need to check each id against the actual layout file, because a wrong id compiles fine and only fails when the screen is bound. selectedLabel and selectedIcon are assigned at runtime, so they stay without annotations.

The other fixes are renames to whatever the dependencies expose now. DatabaseHelper.getInstance() replaces getHelper(), in the loading path and again where the SQLiteOpenHelper is fetched for saving. That matches how the new DataLayerTest reaches the database. project.loadImageBounds() replaces loadImageSize(). TransformConfig's distance becomes baseScale, both where the slider offset is written into it and where the slider position is restored from it. The payment prompt uses CallToPaymentDialog.PaymentPlan.STANDARD, the same form SaveActivity now uses. The effect row's id_projeto value is read from effect.timestamp. I still need to confirm that this field really holds the project id. If it holds a time value instead, the saved motion rows would point at the wrong project.

I'm deliberately not reworking the logic while doing this. The image-loading block calls loadImageBounds() many times around reading imageWidth and imageHeight. It looks redundant. Still, the comment says the sizes used to build motionValues are read after loadScaledBitmap(maxSide), and I don't know whether reloading the bounds there returns the scaled size or the file's size. That needs a look before anyone prunes it. The 800 px cap on the longest side, the hasPaidMotion gate and the synchronized save block all stay as they are.

The distance arithmetic is the part most likely to break quietly after the rename. The live value is cameraDistance / 100f, so an offset of -30 gives -0.3. The restore position is distanceMax * baseScale + distanceMax, where distanceMax is getMax() / 2, so with max 200 a value of 0.3 gives 130. The saved value is cameraDistance divided by half the slider max, so with max 200 an offset of 50 gives 0.5. The first two now go through baseScale, and all three must keep the same scaling, or a reopened project will show the slider at a different spot.

A test should first pin down that the activity compiles and that every bound field is non-null once the layout is inflated. Beyond that, it should check a round trip. Set the distance slider to an offset, save, reload the project and confirm the progress comes back to the same position. A saved motion row should also carry the project's id in id_projeto, which is exactly what would catch the timestamp question above. The Robolectric setup in DataLayerTest already resets the DAO singletons per test, so this can follow the same pattern.